The server's "no data / no more pages" reply code "1001" is written out as a bare string literal in many activities, including the flood water list. Readers can't tell what the magic value means, and a change to the code would need edits in many places. I'd like all of these checks to refer to one shared, named value.

In FloodWaterActivity the result handler compares `result` with the literal "1001` twice. When the list for the current position (`mWaterInfo` for positions 1 and 2, otherwise `WaterShuiKuInfo`) is still null, it shows "无数据". Otherwise it calls `onLoad()` and shows "没有了". The same literal appears in the rain, today-rain, rain history, river detail and water query result activities. The meaning, an empty or exhausted server reply, lives only in comments. I am replacing every occurrence with a single named constant in the existing `com.meldevo.mtmews.county.util` package and importing it in each activity.

The behaviour must not change. The constant has to hold exactly "1001". The null checks and branch order stay as they are, because that is what separates the first-load and load-more cases. I considered a helper method, but a plain constant keeps each call site's logic readable and the edit small. I still need to look for any other "1001" comparisons elsewhere in the project. A test should check that a "1001" reply still reaches the no-data and no-more branches in each activity.